In the music picker, the range tip's progress display keeps following the first song that was tapped. After the user picks a different song, the progress reflects the wrong song's duration and state. It should always follow the song currently selected.

The playTimer in MusicSelectFragment is created only once, when it is still null. Its onTick reads the musicItem captured by the anonymous CountDownTimer at that moment. Later selections find the timer already created, so it is not rebuilt. The tick therefore keeps reading state and duration from the original item, and progress is computed against a stale song. MusicSelectFragment2 has the same flaw with songBean inside rangeTimer.

I could cancel and rebuild the timer on every selection, but the code clearly means to reuse one timer. The smaller fix is to keep the current song in a field, rangeTipSong, and assign it on each selection before the null check. onTick then reads MusicSelectFragment.this.rangeTipSong. In the other fragment the equivalent is rangeSong. The field is assigned before the timer is created, so onTick should never see it null. A test should select song A, then song B, and check that progress uses B's duration.